Picking an avatar in account settings can break when the crop result carries no bitmap, or when writing the temp JPEG fails partway. The app should skip the upload cleanly in those cases. It should not crash, leave a file stream open, or hand a half-written avatar file to the upload code.

In the activity result handler, the bitmap comes from extras.getParcelable("data") and goes straight into saveBitmapFile. If that extra is missing, photo is null and bitmap.compress would throw. saveBitmapFile itself creates a temp file and wraps a FileOutputStream in a BufferedOutputStream. It closes the stream only on the success path. On an IOException it just prints the stack trace and still returns the file, even though the file is probably empty or truncated, and the stream is leaked. The caller only checks for a non-null file, so that broken file would be put into the upload map.

I'll guard the call at the caller, so a null photo gives a null file and the existing null check skips the upload. Inside saveBitmapFile I'll hoist the stream, null it after a clean close, close it in a finally if it is still open, and on IOException delete the temp file and return null. I'm keeping the Java 6-style try/finally rather than try-with-resources to match the surrounding code; minSdk probably needs checking anyway. Tests should cover a null bitmap extra causing no upload, and a failed write returning null with no leftover temp file.